Several client classes depend on a project-local ResultHandler type for completing tasks. Meanwhile Firebase calls such as FirebaseMessaging.a already take the Play Services task completion type. The client should use that standard type directly, so completion objects pass between our code and Firebase without mismatches.

Right now ListenerAdapter lists ResultHandler among its interfaces, and other classes cast targets to ResultHandler or keep it as a field. These include ForwardingCallback, SwitchingScrollListener, UploadCompleteListener, UploadSuccessListener and ContinuationCompleteListener. CallbackRunnable passes a ResultHandler into FirebaseMessaging.a, which probably expects the Play Services TaskCompletionSource. UploadCompleteListener and ContinuationCompleteListener also implement a local OnCompleteListener while receiving com.google.android.gms.tasks.Task. I could adapt between the two types, but a bridge only adds a layer. Switching every reference to com.google.android.gms.tasks.TaskCompletionSource, and to the gms OnCompleteListener, is the cleaner fix.

The awkward part is ListenerAdapter, which puts TaskCompletionSource in its implements list. In Play Services that type is a class, not an interface, so this needs checking before it will compile. Callers of the listener constructors, other users of the removed types, and the @Override comments that still name com.minenex.client.tasks also need a look. Existing paths where the completer is never told (a null reference, a bad cast, or q() false with l() null) should behave as before. Tests should cover setResult and setException reaching the gms source.